The registration confirmation screen shows the parent's relationship to the kids as a raw constant, "MOTHER", once per family. With two families the two rows look identical, and neither matches the wording on the set-up screen. Each row should name its family and use the relationship's proper label, such as "山田 family: Mother", the same way the set-up rows do. Separately, on the screen for adding a school by code, Check the code stays tappable while the field is empty or holds non-digits. It should be enabled only for a non-empty, all-digit code, as it is on the add-kid screen.

The confirmation screen builds its relationship rows from entries typed as a `Triple` of family, relationship detail and a third value. Their text comes from a top-level `name` extension in a helper file, which returns `second.relationship.name`. That is the enum constant's name, so the user sees "MOTHER". The family is dropped entirely, which is why a parent in two families gets two identical "MOTHER" rows.

I could title-case the enum name, but that still ignores localisation and would not match the set-up screen. The set-up rows already show a family label and the relationship's label, so I want the confirmation rows to use the same resources. Those are the `family_name` string formatted with the family's name, and the relationship's `labelResId`, joined with ": ". Both need `getString`, so the extension can't stay top-level in the helper file. I'll move it into `RegistrationConfirmationFragment` as a private extension typed on `Triple<Family, UserRelationshipWithKidAndUserDetail, *>`. The helper then loses both the extension and its import, and the fragment gains imports for `UserRelationshipWithKidAndUserDetail` and `Family`. Any other caller of the old top-level `name` would break, so I still need to search for uses before deleting it.

The second problem is on the nursery-school code screen. Its lifecycle helper only launches `collectNavigationEvents()`, so nothing ever updates `btnCheckRegCode.isEnabled`. The add-kid screen already gates the same button on the code being non-empty digits. The school screen's view model probably exposes a matching `submitEnabled` flow, and I need to confirm that. If it does, the fix is one more coroutine inside the same `repeatOnLifecycle` block that collects `submitEnabled` and sets the button's enabled state. I'll use `collectLatest` so the newest value always wins. This keeps the rule in the view model and avoids adding a second text watcher in the fragment.

There are edge cases. The button must be off on the empty field, which the flow's initial value should handle, and off on mixed input such as "12a". It must turn back on once a valid code is typed again after an error. On the confirmation side the family label comes from a format string, so the family name is substituted in, not concatenated with fixed English.

In `RegistrationJobsTest` I'll first pin down the set-up screen. Walking the children of `rvUserAndRelationship` should give "山田 family", "Mother", "鈴木 family", "Mother" in that order, which fixes the wording the confirmation rows must match. After save, the confirmation texts should contain "山田", "花美", "山田 family: Mother" and "鈴木 family: Mother". That replaces the old expectation of two "MOTHER" entries.

For the code screens I'll write a `checkCode(screen, code)` helper and use it in both the add-kid and add-school flows, so both screens are held to the same rule. It sets the field to "", then "12a", then the real code. After each it settles and asserts that the button is enabled only for the real code, with the typed text as the failure message, and then it taps. The helper fetches the field from the current screen each time, so the tests no longer keep a `code` reference across navigation. The error-text assertion for "999999999" stays as it is.